The contact pickers and the patient screens pass patients between each other, but a patient (ContactBean.UserBean) can only travel as a Serializable. That is slow on Android and does not match how those screens want to hand patients around. Please make a patient passable as a Parcelable instead. Every field must survive the trip, including the patient's archive list and the picker's tick (select), which the server never sends. A patient read back on the other side must equal the one that was sent.

Today UserBean implements Serializable with a serialVersionUID of 1L and relies on Java serialization to move between screens. I want it to implement Parcelable instead. That means adding a static CREATOR, describeContents returning 0, and a writeToParcel. The id field is private, but the anonymous Creator is nested inside UserBean, so it can still set id directly. The serialVersionUID no longer has a purpose, so I drop it.

The one real hazard is ordering. createFromParcel has to read in exactly the order writeToParcel writes: id, name, mobile, aliases, url, wechat_name, archive_name, then the int fields, group_name between group_id and period, and select last. I encode select as an int, 1 or 0, and read it back as "== 1". Null strings are fine with writeString and readString. A null archive_name is also fine, because writeTypedList writes a marker that createTypedArrayList turns back into null. archive_name is read through ArchiveBean.CREATOR, so ArchiveBean must itself be Parcelable, and I need to check that it is.

Other things need a look. The outer ContactBean still implements Serializable, and it probably holds a list of UserBean. Serializing a ContactBean with users in it would then fail, so I should confirm nothing serializes it that way. Any caller that reads a patient with getSerializableExtra, or puts one in a Bundle as Serializable, has to move to the Parcelable calls. A test should write a fully populated UserBean into a Parcel, reset the data position, and read it back through CREATOR, checking every field, select set to true, and a null archive_name as well as a non-empty one.